When I edit an app channel group and tick or untick channels, saving keeps only the new group name. The channel changes are lost. Saving should store the group with exactly the channels that were selected, so that editing a group's membership actually works.

Right now EditAppGroupActivity takes group.channels only to build the list of names it displays. On save it sets group.name and passes the group to ChannelManager.updateGroups, but group.channels is never touched, so any selection made in the editor never reaches the update. ChannelGroupAdapter needs one list it can add to and remove from as boxes are ticked. I am putting that list on the activity as a public mSelectedChannels field. I seed it from group.channels when that is non-null, so the current members start out selected, and a null channels field leaves it empty.

On save I assign group.channels a fresh copy of mSelectedChannels, not the live list, so later adapter edits cannot change the group after it has been handed off. The adapter still needs wiring to call add and remove on this field. A test should check that unchanged groups keep their channels and that a ticked or unticked channel shows up in the group sent to updateGroups.